The effect calls in the runner heart's finish-using-item procedure cast the duration with (int) on a literal that is already an int. The cast does nothing and makes the four calls harder to read. The same redundant casts appear in the other procedures. They should go, and behaviour must stay exactly as it is.

When the item is finished, this procedure applies four MobEffectInstance effects through m_7292_. Each one lasts 400 ticks, and only when m_5776_() on the entity's level is false. The amplifiers are 2, 0, 0 and 2, with the visibility flags false and false. Each duration is written as (int) 400. The literal 400 is already an int, so the cast changes nothing at compile time or at run time and is only noise. It looks like generated boilerplate carried into hand-maintained code. The fix is to write the bare literal. I am not moving it into a named constant, because the comment above already explains 400 ticks and the amplifiers.

For consistency, I am cleaning up the same pattern in the sibling procedures at the same time. That covers the weed and joint effect durations, the cooldown arguments to m_41524_ in the joint and pitchfork procedures, and the m_32010_(0) pickup delay in the trade procedure. No effect type, amplifier, duration, flag or condition changes. A test should check that after finishing the item, the entity has the four effects with duration 400 and the same amplifiers. A plain compile plus that check is enough, since the bytecode should be the same.